The LAN settings helper classes (callbacks, runnables, click listeners) keep their reference to the owning CloudLanSettings screen in a field called `this$0`. The name is unclear and awkward to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

LanSettingsRouterIpListener keeps the CloudLanSettings instance in a final field named `this$0`, set in its constructor. In onResult it stores the discovered router list on that instance. It checks whether any datagram's MAC matches the stored router MAC, ignoring case, and posts message 9 if one matches or 8 if not. The same `this$0` pattern appears in the handler callback, the fetch runnables, the back, retry and dialog listeners, and the feature callback. That makes the whole screen's helper set hard to follow.

I am renaming the field and its constructor parameter to `activity`, because that says what it refers to, and updating every use. This is a pure rename: the message numbers, the MAC comparison and the field accesses stay the same. Turning these into inner or anonymous classes would also remove the field, but that restructures more than this needs. The rename has to cover every sibling class so the naming stays consistent. Anything else that reads these fields by name still needs a look. A test should confirm that onResult still stores the list and still posts 9 or 8 as before.